Tapping some links in post content opens the wrong user space or the wrong thread. A space link that has text before the space path yields a wrong or zero uid. A thread link with an earlier hyphen, for example in the host or a path segment, yields a garbled thread id. Both ids should be read from just after their path marker, wherever that marker appears in the URL.

The click listener's guards test `mUrl.contains(SPACE_PATH)` and `mUrl.contains(THREAD_PATH)`, so the marker can sit anywhere in the URL. The extraction code still assumes a fixed position. For space links it cuts at offset `SPACE_PATH.length()`, which is only right when the URL starts with SPACE_PATH. Any prefix, such as a scheme and host, shifts the cut, and `DataParserUtil.parseLong` gets junk. For thread links it slices from the first '-' in the whole string to the last '-'. A hyphen in a host name or in an earlier segment puts the start in the wrong place. The comment already admits this.

The fix is to anchor on the marker itself. I start at `indexOf(SPACE_PATH)` or `indexOf(THREAD_PATH)` plus the marker's length. For threads I keep the end at `lastIndexOf("-")`. I am not switching to a regex or a URI parser, because the member branch uses the same substring style and a narrow fix is enough. I update the thread comment to match the new behaviour. A thread URL with no '-' after THREAD_PATH can still make substring throw, and that needs a look. Tests should check that "/thread-42-1.html" gives "42", that a prefixed URL with hyphens in the host gives the same id, and that space URLs with and without a host prefix give the same uid.